The man-of-the-match screens crash in two situations. If a match's rating statistics come back with nobody voted as man of the match, both the home card and the details screen try to read the first voted player and fail. If the ad sends a "color" app event whose value is not a colour, parsing it throws and the app goes down. Both screens should stay up: with no votes they show the match with no man of the match, and a bad ad colour leaves the ad background unchanged.

Today ManOfMatchViewHolder.setManOfMatchView checks only that rsStats is not null and then reads getPlayersOfTheMatch().get(0). ManOfMatchFragment does the same without any check, loading the picture, name and percentage from the first player. An empty players list therefore throws an index error on either screen. The ad listeners in both classes prefix a '#' when it is missing and pass the value to Color.parseColor. Their comments already say that parseColor throws on a value it cannot read, and nothing catches it.

For the empty list, I want to guard only the man-of-the-match part. In the fragment the score and the rating bar do not depend on the players, so they should still be filled. Only the picture, name and percentage text sit under an isEmpty check. In the view holder I extend the existing null check with a non-empty condition, so the card behaves as if no stats were given. For the colour, I wrap the parse and setBackgroundColor in a try/catch on IllegalArgumentException. An unreadable value then leaves mAdContainerBackgroundColor and the container background as they were. I prefer this to validating the string up front, because parseColor is the real arbiter of what counts as a colour. The same fix goes into both listeners.

The test should extend the existing ManOfMatchActivityTest. It fires a "color" event with "not a colour" at the details screen's PublisherAdView listener, reached by reflection on appEventListener, and expects no exception. It then rebuilds ManOfMatchActivity from the same intent with the parcelled RatingStatistic's player list emptied. It asserts that the screen comes up and that "Max Striker" is no longer among the visible texts.